In the album adapter, the method that draws the placeholder for a missing cover names its warning-icon bitmap as if it were a spinner, and gives it the member-field prefix even though it is a local. Rename it so the code reads correctly and stays maintainable. Behaviour should not change.

The placeholder method builds a bitmap of size `size`. It fills a dark 0xff222222 rectangle inset by `sizeBorder`, decodes `R.drawable.ic_action_warning_light`, draws that image centred, and returns `res`. The decoded bitmap is held in a local called `mBmpSpinner`. That name is wrong twice: the `m` prefix in this class marks fields such as `mContext`, and the image is a warning icon, not a spinner. A reader could easily take it for a shared field or confuse it with a loading indicator.

I'll rename the local to `bmpWarning` and update its uses in the `drawBitmap` call, where the width and height are halved to centre it. Because it is a method-local, nothing outside the method refers to it and no other file needs to change. The drawing logic, the colours and the return value stay exactly as they are, so a test would only need to confirm that the generated placeholder is unchanged.